In the certificate signature-verification method of X509Certificate, the local Signature object is named signature1. The numeric suffix implies a second signature object that does not exist, which makes the code harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

The verify method first throws CertificateEncodingException if the certificate has not been initialised. It then gets a Signature instance for getSigAlgName(), using sigProvider only when that is non-null and non-empty. It calls initVerify with the key, feeds in the TBS certificate bytes, and throws SignatureException("Signature does not match.") if verification fails. The local variable is called signature1, but there is only one signature in play, so the suffix carries no meaning and leaves a reader looking for a second one. I am renaming it to signature. Nothing else in the method changes: the provider branch, the update over tbsEncoded, and the exception messages all stay as they are. Related files are getting the same kind of tidying: the pdkdf2Params typo in PBKDF2Params and the charstg/reader names in HugeRestrictedString.

Before picking the name, I need to confirm that no field or parameter called signature is already in scope. If a field exists, the local would shadow it, but the final signature.verify(getSignature()) would still bind to the local; a parameter of that name would not compile. The call to getSignature() is a method call, so it is unaffected either way. No new test is needed. The existing verify tests should still pass a correctly signed certificate and reject a tampered one, both with and without a provider name.